Calling setProgressValue on StoriesProgressView crashes with a NullPointerException when the current position is at or past the number of items, for example before items are added or after the last story. The call should simply do nothing to any item in that case.

Right now setProgressValue clamps the value to 0..1, stores it in this.value, then fetches the child at position with getChildAt and calls setProgressValue on it unconditionally. getChildAt returns null when position is not below the child count, so the call throws. The method's own Javadoc even says the position is required to be below the child count, which puts the burden on every caller. That is easy to violate during setup or at the end of a sequence.

I'll add a null check on the looked-up StoriesProgressItemView and skip the update when there is no child, and rewrite the Javadoc to say that no item is updated in that case. This is better than a bounds check against getChildCount, because the null result already covers it. The clamped value is still stored in this.value, and I'm not changing that. A test should set position to the child count, or use an empty view, call setProgressValue, and expect no exception. It should also check that a valid position still receives the clamped value.